The organization selection list does not build: it asks for a header item from the shared settings keys class, but that class has no such header. The list needs a working header row, labelled like "Vyberte organizaci", above the settings content so users can see what they are choosing.

In the else branch, OrganizationSelectFunction casts the value to LazyListScope, adds a header item, then adds a ComposableLambda wrapping SettingsListContent for the draft id and name states. The header comes from SettingKeysExtended.headerContent, but SettingKeysExtended has no such member, so the reference does not resolve. Its neighbours there, such as thirdOptionTitle, are D0.i instances built from a ButtonLabel plus a flag and an int. So I will add a header entry of the same kind in SettingKeysExtended, labelled "Vyberte organizaci". That wording is my guess and needs confirming.

A D0.i probably is not a LazyItemScope lambda, so it cannot be passed straight as item's content the way ComposableLambda is. Instead I will open a trailing item lambda and call its e method with the item scope, currentComposer and 0 for the changed flags. That needs the currentComposer import. The name e is unclear, so I will check that this call shape matches how other D0.i values are rendered. A test should confirm that the header appears as the first list item, before the settings content.